When the purchased-books request returns an error status or an empty list, the group screen breaks. An error leaves the progress dialog spinning and no purchased count shown. An empty list can crash the screen. In both cases the screen should behave as it does when the network call fails, showing the stored count and closing the dialog.

In `onResponse` the only guard is `responseBody != null`. A non-2xx status gives a null `body()`, so the block is skipped. Nothing else runs: `DialogHelper.progressDialog` is never dismissed and `purchasedCountView` is never updated. An empty `ArrayList` passes the null check, and then `responseBody.get(DEFAULT_INDEX)` throws inside the callback. Both cases need the same outcome the screen already has for a transport error.

Rather than copy the fallback into `onResponse`, I will widen the guard to also require a non-empty list. In the else branch I will call the callback's own `onFailure` with an `IOException` carrying the HTTP code, which needs the `java.io.IOException` import. The fallback then stays in one place. `onFailure` probably reads the cached "purchased_book" pref and dismisses the dialog, but I still need to confirm it does both. The success path stays as it is.

A test should feed a 500 response with a null body and a 200 response with an empty list. In both, it should check that the dialog is dismissed, the cached count text is shown, and nothing throws.